ContentBlockPlaceholderSwitchView breaks in the layout editor preview. In edit mode its binding is created while the view is still being constructed, before its children exist, so binding fails. The preview should render like the runtime view does, binding only once the children are inflated.

Right now bindingDelegate picks between two paths based on isInEditMode. At runtime it uses a LazyViewBindingProperty that calls ViewContentBlockPlaceholderSwitchBinding.bind on first access. In the editor it uses EagerViewBindingProperty and calls bind(this) during field initialization, which happens inside the constructor. At that moment the FrameLayout probably has no children yet, because they are inflated or merged in later. So bind can't find the child views it expects, and the preview fails. The fix is to make the editor branch lazy as well: a LazyViewBindingProperty with emptyVbCallback() and the ::bind reference, so binding waits until first access.

I'm keeping the isInEditMode branch instead of folding both branches into one. That keeps the change small, but both branches now behave the same, so merging them could be a later cleanup. I'm also updating the comment to describe the lazy behavior. I still need to check that nothing reads the binding inside the constructor before the children are inflated, because that would fail the same way. A test should confirm that constructing the view with isInEditMode set to true does not throw, and that the binding resolves once the children are present.